In the reader, the pay page for a locked chapter is built from the chapter's price info alone. That is not enough to show the correct price, balance tip and buy button. The page should be built from the chapter's full data: its text plus the extra info carrying price, gid and cid.

In ShiftPageAdapter, when the pay info belongs to this page's chapter, the code makes a ReaderChapter and copies only entry.priceInfo into payInfo. It then calls messenger.getPayPreviewView. The default createPayView on LastPageStore did the same, so the pay view never got the book id, title, content or extra_info it needs. I will change createPayView to write those fields into payInfo as a JSON string, returning null if the JSON cannot be built. The adapter will then call messenger.createPayView with the BookInfo entry, so there is one path that builds the pay page. That also lets the ReaderChapter import go from the adapter.

Because createPayView can now return null, the code that follows in the adapter calls v.getParent() right away. That still needs a look, or a fallback to the plain layout. The existing test should open the page through NovelCoreReaderManagerCallbackImpl.createPayView on a real chapter result. It should assert that the page is non-null, check the price tip and submit text, and check that an unpaid buy leaves the chapter locked. It must also reset sReaderActive on teardown.